On the succeeded-invites list, pulling to load more resets the list's scroll position, because the list is re-bound on every response. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Both should work correctly.

Right now, every successful response appends `response.invites` to `list`, then builds a new `C_MyInviteAdapter` and calls `lv_clinicDoctor.setAdapter` again. Re-setting the adapter on a paged list jumps the view back to the top and throws away the existing view state. The data already lives in the shared `list`, so the adapter only needs creating once. After that, `notifyDataSetChanged` is enough. I'd rather guard on `adapter == null` than move creation into view setup, because this fragment's first-load path probably depends on the response arriving first.

In the failure branch, ONREFRESH sets the refresh time and stops the refresh, and ONLOAD only stops the load-more. Presumably `currentPage` was incremented before the request. So on an ONLOAD failure I decrement it, and the retry asks for the same page again. I still need to check where the increment happens. A test should check two things: the adapter instance stays the same across a load-more, and a failed load-more followed by a retry requests the same page number.